Every validator in the commonsdk valid package throws "fabricinsight.common.exp.data.illegal" with a bare 417 typed inline at each call site. This scatters one error code across many places, which makes it easy to drift and hard to change. The same code should be defined once and referenced everywhere.

Right now ValidatorPagerUtils has two failure paths. The current-page/offset check fails when minNum is greater than the value. The page-length check fails when the value is not in the allowed set. Both throw ServiceException with the message key "fabricinsight.common.exp.data.illegal" and the literal 417. ValidatorEnumUtils, ValidatorUtils and ValidatorGodUtils repeat that same pair many times. The number is a magic value with no name, and if it ever changes, every copy has to be found by hand.

I'll reference ICConstant.DATA_ILLEGAL_CODE from the commonsdk resource package and add the import in each validator. The other option is a private static constant in each class, but that just moves the duplication somewhere else. I still need to check that ICConstant defines DATA_ILLEGAL_CODE, presumably as an int equal to 417, so callers see no change. The message key stays inline. The validation conditions and log messages stay untouched. A test should assert that each failure path still throws with code 417 and the same key.